The MyPage item and event constructors now take clearer, intent-describing parameter names for their callbacks and arguments. MyAIChatSummaryFragment still uses the old generic names, so it no longer compiles against them. The fragment's call sites need to match the new names, and opening an AI chat, showing the AI summary and the "more" popup must behave exactly as before.

In buildList, MyAIChatSummaryFragment builds either MyPageItem.MyAiAgentChatType or MyPageItem.MyAIChatType for each chat. It passes the callbacks by named arguments onClick and onMoreClick. For the summary case it also sends OpenVideoRoomEvent with the named argument action. The item classes and the event are being renamed across the project: the item view model is moving to names like listMyFaq.data, and VoiceType to isSelected and onVoiceClick. Because these call sites use named arguments, the old names stop resolving. The fix is to switch to the new names. For the agent item the click callback becomes openAiDetailClick, for the summary item it becomes openAiSummaryDialog, for both the more callback becomes showActionMore, and the event argument becomes openRoomAction.

I'll keep named arguments rather than switch to positional ones. That way the code stays readable and won't break quietly if the parameter order changes. The lambda bodies stay the same apart from the event's argument name. Pushing AIChatFragment with an empty-id fallback, sending SHOW_AI_SUMMARY, and calling showPopupMyAIChat are all unchanged. Other callers of these constructors and OpenVideoRoomEvent still need a check. A compile check covers most of this. A UI test could confirm that tapping each item and its more button still works.